A GET to /oslc/bookmarks/<structure> is meant to return the caller's bookmarks on that structure's records. Today the dispatcher does not serve it. It only reaches route handlers named in the route table, plus the server-level bus paths, and bookmarks is neither. Clients that list bookmarked records need this path answered, with the usual authentication and error JSON.

The dispatcher takes the first path token, lowercased, as the route. It builds a MaximoAuthenticator, and GETs on the BUS_PATHS go to the server's RMIBus. Any other route is looked up by reflection as a route handler from the apiroute table. Bookmarks has no apiroute row and is not a bus path, so the request never finds anything that answers it.

BookmarkHandler already answers getBookMarks(structure, request). Adding a route row with a reflective handler would mean building a handler class around it. Instead I check for bookmarks next to the bus branch, before it, and only for GET. I authenticate the request first, as the route handlers do. Then I need the structure name in the second token. If it is missing I throw MXApplicationException("oslc", "missingosnameinuri"), which the existing failure path turns into the error JSON. I also update the class comment to mention this path. A test should pin down three things: an authenticated GET to bookmarks/<structure> returns that user's bookmarks, a bare /bookmarks yields the missingosnameinuri error, and an unauthenticated call is refused.